The search code references RxJava types and operators only through short, opaque names such as rx.c.e_2. That makes it hard to read and maintain. The classes should use RxJava's public API names for the same types and operators, so the code is readable and behaves exactly as before.

FakeAttendeeAdapterFunc implements the raw interface rx.c.e_2, and its static create factory returns that same type. From how SearchEngine and its sibling helpers use e_2, it is the one-argument function interface, which RxJava publicly exposes as rx.functions.Func1. I'm switching the implemented interface and the factory's return type to Func1. The raw, ungenerified form stays as it is. The class still casts its argument to a List, so a non-List input still throws ClassCastException.

I'm not adding generics here. That would be a separate, riskier change, and the raw form matches the other helpers being converted alongside it, such as IdentifiableIdFunc, AccessErrorMapFunc and RequestDemoFunc. Wherever create is called, the call site probably still passes the result to an operator expecting an e_2, so those callers need to be checked as they move to Func1. A test should confirm that the adapter built for a list of attendees is unchanged and that a non-List argument still throws.